The accessors on the network client are badly named. `getConfig()` returns a HeaderProvider, and `getContext()` returns an AuthConfig. Callers misread which object they are getting. The accessors should have names that say what they return, and every caller should use them.

Today the abstract NetworkClient declares `getContext()` returning AuthConfig and `getConfig()` returning HeaderProvider. AuthNetworkBase implements them by returning getDelegateConfig() and getRequestWrapper(). Its own addHeaderFilter and removeHeaderFilter go through `getConfig()` to add and remove interceptors. Because of these names, a line like `getQueue().getConfig().getHeaders()` reads as if it fetched settings, when it actually fetches the header source. The cause is only the naming. Behaviour is fine. So I am renaming the accessors to `getHeaderProvider()` and `getAuthConfig()` in place, not adding aliases. Deprecated aliases would keep both names alive and keep the confusion going. `getTokenStatus()`, which returns a UrlResolver, gets the same treatment and becomes `getUrlResolver()` in the base class.

This is a pure rename, so the return values and the filter behaviour stay exactly as they are. Every override and call site has to move with it. That includes the header interceptor, the request base classes, GameFacade.init and XLAuthClientManager. Any remaining subclasses of NetworkClient also need to be updated. The compiler will flag any I miss. A test should check that the two filter methods still reach the same provider the headers are read from.